AnimPanelController has to cast every value it reads from an animation's range to Float before it can use it. This happens when it formats the current value and when it sets the value wheel's progress. The range accessors should expose their bounds as Float directly, so callers get typed values. That removes the scattered casts and the risk of a wrong cast at runtime.

Right now formatValue picks the upper bound from either getDefaultRange() or getRange() depending on exitMode, and casts it with (Float). The wheel-progress code does the same for lower and upper, again through (Float) casts followed by floatValue(). The casts are only needed because the range type handed back by the animation probably carries no element type, so getLower()/getUpper() come back as Object. The fix belongs at the source. I make getRange() and getDefaultRange() return a range parameterised on Float. Once that is done, these callers can drop the casts and use the values directly. Auto-unboxing covers the float assignment in formatValue. The alternative is a helper here that casts once, but that would leave every other caller with the same problem.

The arithmetic itself, (factor − lower) × 100 / upper, and the "%.1f"/"%.2f" threshold at 100 must stay exactly as they are. The animation classes that build these ranges need their declarations updated, and any other caller casting the bounds should probably be cleaned up too. A test should check that the wheel progress and formatted text are unchanged for a known range. With lower 0 and upper 2, a factor of 0.5 should still give a progress of 25.